Two checkout bugs. If a customer first picks a delivery date and then switches to collection, the collection date picker does not offer collection-only days such as the next Saturday, so the collection date cannot be chosen. Promo codes are also case-sensitive: typing "save10" instead of "SAVE10" is rejected. Collection days should be offered correctly after a delivery pick, and codes should be accepted in any case, keeping the code as the customer typed it.

The current collection-date test only covers a fresh checkout and picks two or three days ahead, skipping Sunday. So it never covers a customer who picks a delivery date first. In that case the collection picker probably still uses the delivery calendar, or keeps the chosen delivery date as its bound or selection. Days that are valid for collection but not for delivery then cannot be picked. I will rename the test to picksACollectionDateAfterADeliveryDate. It picks deliveryDays().get(1) and waits for txtEstimatedDelivery to show that date. It then switches to rbRadioCollection, checks that txtDeliveryValues shows £0.00, and picks the next Saturday via TemporalAdjusters.next. I chose Saturday because it is a collection day but not a delivery day, so the test fails if delivery rules leak into the collection picker. The fix itself probably belongs in the checkout activity, where each picker should get its own available days when the mode changes.

For promo codes, "NOPE" should still show "That promo code is not valid.". Lowercase "save10" should give £10.80 for the items, and getDiscountCode() should return "save10" unchanged. The lookup compares case-insensitively, but the value is kept as typed. Uppercasing the stored code would make that assertion fail. Whether the server also matches case-insensitively still needs a look.